The goal card's tab content still lays out its column through the project's own `layout.Arrangements` and `uicore.Alignments` helpers, while related goal card code is moving to the standard Compose `Arrangement` and `Alignment` APIs. The tab kinds should use the same standard APIs, so the two files stay consistent and keep laying out exactly as before.

In `GoalCardContentTabKinds`, the first tab kind builds its column policy with `ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, composer, 0)`. Those values come from the project-local `layout.Arrangements` and `uicore.Alignments`. `GoalCardContent` is being moved onto `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` in the same pass, so leaving this file on the old helpers would mix two sources of layout constants in one feature. I swap the imports and pass `Arrangement.Top` and `Alignment.Start`. The `measurePolicy` call keeps its shape and its `0` flags argument.

I'm assuming `ColumnLayout.measurePolicy` accepts the standard types directly. That is probably so, because `GoalCardContent` passes them the same way, but I still want to confirm the parameter types. I'm not adding a `dp` import here, because nothing in this file's visible code uses spacing. If other uses of `Arrangements` or `Alignments` remain further down this file, they need the same swap, or the file won't compile once the old imports are gone. A useful check is a screenshot or layout comparison of the tab card that pins the column to top-start, exactly as before.